The domain item screen can crash with an UninitializedPropertyAccessException when its UI state, barcode state or add-attachments sheet state is read before it has been assigned. The view model should be in a valid, loading state from the moment it is created, so the screen never crashes on early access.

Today DomainItemViewModel declares _domainItemUiState, _barcodeUiState and _showAddAttachmentsSheet as lateinit MutableStateFlow properties. Its own comment warns that they must be assigned before any method touches them. That ordering depends on whatever init path sets them, and a collector or method call that runs first will throw. Guarding every access with isInitialized checks would spread the problem around the class. Making the flows nullable would force null handling onto every consumer.

My fix is to make them non-lateinit vals that are created with defaults at construction. The item state starts with AttributesUiState(isLoading = true), so the UI shows a loading state rather than stale data. Its originalTimestamp is taken from Clock.System.now().toEpochMilliseconds(), which needs the kotlinx.datetime import. Barcode and sheet states use their default constructors. Any code that currently reassigns these properties (rather than calling update or setting value) probably breaks once they are vals, so I still need to check the init and loading code and switch it to value updates. A test should construct the view model and read each state immediately without throwing, expecting isLoading true.